The app has studio screens for finding studios by area, looking up a studio by invite code, showing a studio's details, joining with a code, leaving, registering a new studio and editing one. The backend endpoints behind these flows cannot be reached from the app yet, so the screens do nothing. Studio members and dietitians need these flows to work from end to end.

Today ApiService2 declares login, user info and a multipart upload, and nothing for studios. The screens, such as ActShopDietitian2, already import beans like IsStudio, JoinStudio and SelStudioDetails, and that page now gets a join-by-code path for users in no studio. All of that needs calls on the backend. ApiService2 is the interface for these `wxy` beans, so I put the studio calls there. They follow the same pattern as `upload`: each is a POST that takes a RequestBody and returns an Observable of the matching bean. The endpoints are AreaStudio, setFindStudioByCode, selStudioId, selStudio, joinClub, exit, studioRegiest and ChangeStudio. The listing and head-data calls go in ApiService, because those replies carry success, message and data.

I keep the endpoint paths and method names exactly as the server spells them, even the odd ones like "studioRegiest" and the capitalised "AreaStudio", since Retrofit builds the path from the annotation. joinClub and exit both return JoinStudio, and two lookups share SelStudioDetails. I use RequestBody rather than typed fields because callers already build bodies with RequestBodyBuilder. Tests should check each flow against a stub server: the right path is hit, the reply is parsed into the right bean, and the page updates. For example, joining by code when selStudioId says "0", and the change button showing for the studio's own dietitian.